The saved-routes adapter takes a callback type that is declared outside the class and pulled in through a shared nested-types interface. We want the callback contract declared with the adapter itself, so that readers and callers find it in one place and the other adapters and views follow the same pattern.

Right now MyRoutesAdapter implements NestedTypes.OfMyRoutesAdapter. Its field and constructor use a separately named MyRoutesAdapter$Callback, and that name is unclear to anyone reading the adapter. I'll make Callback a public interface nested in MyRoutesAdapter with the single method onRouteSelected(String) and drop the NestedTypes implementation. StationsAdapter, SearchResultAdapter and several views get the same treatment. I'm keeping the parameter name hashCode, although implementers cannot rely on it because Java does not tie an implementing method to the interface's parameter names. The javadoc will say that the value is Direction.getId() of the tapped row. The view holder still refers to MyRoutesAdapter$ItemViewHolder, and I'm leaving it alone here.

Anything that implements or imports MyRoutesAdapter$Callback probably needs to move to MyRoutesAdapter.Callback. That likely includes the screen that builds this adapter and possibly the item view holder, so I'll search for every reference. NestedTypes may become unused once all the adapters and views stop implementing it, and that still needs a look. A compile check is the main test. A small test should also confirm that tapping a row calls onRouteSelected with that row's direction id.